The light beams drawn above loot goblin portals and fallen meteors are affected by world fog. In foggy biomes, at night, or at longer render distances, the beams fade out or take on the fog colour instead of staying bright. A beam is meant to be visible from far away, so it should draw at full colour whatever the fog. The rest of each renderer should look the same as it does today.

Right now the portal renderer binds the beam texture and draws the beam with fog still on. That applies to the waiting beam and to the tier-coloured beam in the FINISHED state, for example the red legendary beam with height 256. The fallen meteor beam is drawn the same way. Fog is a global GL state, so the beam is blended toward the fog colour with distance, and tall beams wash out. I plan to turn fog off just before the beam geometry and turn it back on right after, in both beam paths. I want fog off for as short a span as possible. Turning it off for the whole tile render, or leaving it off, would leak into the chest model and into whatever draws next.

The recording render harness has to log the fog state changes as "fog off" and "fog on" so tests can see the order. Per the expected draw logs, the toggles come after the texture bind and wrap only the beam draw. The chest texture and model entries for FINISHED come before the beam texture bind, with no fog entry among them. The tests need to pin this order for every state that draws a beam, including an unknown tier that falls back to the waiting beam. The PLAYING state's expected draw list is outside the hunks I'm editing, so its fog behaviour still needs a look. A fresh tile with no state should still draw nothing, so no stray fog calls happen there. The meteor test needs the same wrapping around its ice-coloured beam. The tier-colour logic itself stays as it is.